The shared text meter on ParticlePool is called shopMeter. It is the in-game score counter and the time-attack countdown, and it is the target that balls fly toward when recalled. It has nothing to do with the shop, so the name misleads anyone reading the recall or scoring code. Rename it to reflect its real role, with no change in behaviour.

In this class, both recall paths read ParticlePool.shopMeter's centre as the place the ball travels to. The white-rope branch puts getCenterX and getCenterY into minAngle and maxAngle. From those it takes the offsets and the chord length. The red-rope branch turns the same centre into ball.endDx and ball.endDy relative to the anchor. Elsewhere, ScoreCounter positions, scales, bounces and tints this same field as the score display. TimeAttackMode writes the countdown into it, and SlidingPanel slides its centre X. So the field is the main on-screen meter, and "shop" is just a wrong name.

I'm renaming the field to mainMeter on ParticlePool and updating every reference in one pass: here, OrbitPhysics, ScoreCounter, TimeAttackMode, SlidingPanel, TimeRushShare, and whatever else still uses it. I'm not adding an alias or accessor, because a leftover old name would keep the confusion alive. The arithmetic doesn't change. The existing note still holds that a ball sitting exactly on the meter centre gives a zero length and a NaN spread, and I'm leaving that case alone. I'll search for any stray shopMeter, including in strings or reflection, before building. A test only needs to show that recall targets and the score and countdown text behave the same as before.